The history store code builds CitationRepositoryException with a bare reason code of 10. A reader cannot tell what that number means without looking it up, and callers that branch on reason codes are hard to check against it. The thrown code should name its meaning (permission denied) the same way across the repository layer, with no change in runtime behaviour. A few methods also store their result in a temporary variable only to return it on the next line, which adds clutter.

Two catch blocks in HistoryStoreMetadataImpl rethrow an existing CitationRepositoryException as it is. Any other exception gets wrapped as `new CitationRepositoryException( 10, e, "user History")`. Code elsewhere in the repository layer treats 10 as permission denied, so I will use the named constant CitationRepositoryException.NO_PERMISSION. I still need to confirm its value is 10, so the reason code callers see stays exactly the same. Other files get the same treatment: 2 becomes OPERATION_FAILED, 3 becomes NOT_FOUND, 4 becomes ALREADY_EXISTS, 5 becomes BAD_PARAMETER, 6 becomes ENTRY_WRONG_TYPE and 11 becomes NO_PERMISSION_DIR. I will use the constants, not a new enum or a factory method, because existing callers compare `getReasonCode()` against ints. Changing that type would spread far beyond a readability cleanup.

In the same file I am also collapsing the `rval`/`os` locals that are assigned and then returned at once. This covers the CitationUrl built for the public history file, `file.getImpl().getOutputStream()`, and `histDir.getFile( histFileName)`. These are plain inlines: evaluation order and exception paths stay the same. A test should pin down that an unexpected exception from `getOutputStream()` or `createEntry` still surfaces with reason code 10 and message context "user History". It should also check that a CitationRepositoryException thrown inside is passed through unchanged rather than re-wrapped.